Several local variables in the chat message adapter have misleading names. The string read from the "_isSender" column is called receiverId, the tag cast to DateHolder on date rows is called timeHolder, and the split "number:name" contact string is called str. These names misstate what the values hold and invite mistakes when someone edits the code later. The variables should be renamed to match their contents, with no change in behaviour.

In getViewType the adapter reads the "_isSender" column as a string and keeps it in a variable named receiverId. A null value or "0" counts as received, and anything else counts as sent. The name suggests an ID, but the value is really a sender flag, so I'll call it isSenderValue. That keeps it apart from the boolean isSender that is worked out from it. The date-row branch for case 15 casts the view tag to DateHolder but names the result timeHolder, so that becomes dateHolder, and I'll drop the redundant parentheses around the cast. In the add-contact path, the local URL is split at the first colon into a two-element array named str, which becomes numberName. Index 0 is the number and index 1 is the name, so the new name follows that order.

This is a pure rename. I won't touch the logic, the split limit of 2 or the null check, and I won't try to harden them. A local URL with no colon still throws at index 1, as it does today. The same kind of renames are being made in BaseMessageAdapter (nameNumber becomes numberName, p becomes file), so I'm using the same name, numberName, in both places to keep them consistent.

No new behaviour needs a test. A quick check is that sent and received rows still pick the same layouts and the date rows still show the day label. Saving a shared contact should still split "5550100:Sam" into number 5550100 and name Sam. Compiling confirms that nothing else referenced the old local names.